The course list adapter opens CoursePagerActivity and loads cover images through a context field named `b`. That name is unclear, and the other adapters are being moved to the shared `mContext`. This adapter should use the same context so the code reads consistently and behaves the same across adapters.

Right now TeacherCourseRecycleViewAdapter uses a field called `b` in three places: to build the Intent for CoursePagerActivity, to call startActivity, and as the argument to Glide.with when it loads the cover image into content_newcourse_normalitem_iv. The sibling adapters are switching to `mContext`, which is probably the context field that BaseQuickAdapter provides. One option would be to rename `b` here, but that would keep a second copy of the context beside the base one. Pointing all three uses at `mContext` is simpler and matches the other adapters.

I need to confirm that `mContext` is accessible from the anonymous click listener and that it is set before convert runs. I also need to check whether `b` is still referenced anywhere else in this class before dropping it. The "courseId" string extra stays exactly as it is. A test should click an item and check that CoursePagerActivity receives "courseId" equal to the course id as a string, and that binding a row still loads the cover image.